The test driver's phone camera only supports the thumbnail path. When the app asks the camera to save a full picture to an address it names beforehand, the "shoot" step ignores that address. Nothing is written there, and the result still carries a thumbnail. Before that, an app picker that checks for a camera app on the device finds none. So a flow that captures a full-size photo, such as an ID card's sides, cannot be driven end to end. The camera should be found, it should write into the named address, and that picture should then be readable like any other in the gallery.

Right now the driver sets up the Gallery content provider and pushes the launcher, but it never registers any activity for a capture intent in the package manager. A picker that asks whether a camera can answer gets no match, so it probably hides or refuses the camera option before the driver's camera ever sees the request. When "shoot" runs, it builds a 640×480 grey bitmap and always returns it as the "data" extra. That is the thumbnail contract, and it only matches what an app gets when it names no output.

At setup I register a fake camera component with the shadow package manager, using an intent filter for ACTION_IMAGE_CAPTURE with the default category, so resolving the intent succeeds. I am not changing how the driver intercepts the opened camera; the `camera` slot still holds the entry and the request. In "shoot" I read EXTRA_OUTPUT from the request. If it is present, I write the grey picture as a JPEG through the content resolver to that uri and return an empty result intent, because a real camera adds no thumbnail when an output is given. If it is absent, I keep the thumbnail reply. I considered always attaching the thumbnail, but apps that pass EXTRA_OUTPUT often treat a null data intent as the signal that the file was written, so matching the real behaviour matters.

Writing to the uri depends on the Gallery supporting it. Its insert currently returns null, so the app could not get an address at all. The Gallery needs insert to create a record in a folder (DCIM/Camera by default), and it needs an output stream supplier registered for that uri. On close, that supplier should update `_size`, since the pickers skip empty files. `openOutputStream(uri)!!` will not fail if no supplier is registered, because Robolectric's shadow resolver then returns a stream that silently discards what is written.

A test should pin down four things: the capture intent resolves to the camera; after "shoot" with an output uri, that uri reads back a JPEG of the expected size; the result intent has no "data" extra; and the record then shows up in a picker listing. A second case without an output should still receive the thumbnail.